The static helpers for collection checks, account-number spacing and launch-feature checks in the app's logging package now live under different class names. The debit-accounts adapter still calls the old classes, so it no longer lines up with the rest of the app and will not compile. The adapter should reach the same helpers under their current names, FeatureFlags and SheetSection. The debit-account list must look and read out exactly as before, including the placeholder available and ledger balances.

Today DebitAccountsAdapter imports DeviceInfo2 and FeatureGate from the logging package. DeviceInfo2.insertSpaces builds the spaced account number that goes into the title's content description, and DeviceInfo2.hasItems checks whether an account has any balances. FeatureGate.isFeatureSupported(BALANCE_INQUIRY) decides whether balance rows are built at all. FeatureGate.isFeatureEnabledFor(accountId, BALANCE_INQUIRY) together with hasItems decides when to swap in placeholder AVAILABLE and LEDGER items. The same helpers are used by DebitAccountsFragment, SubAccountBalanceFragment, CardControlViewModel and VmcpFcmListenerService, and those callers now use FeatureFlags in place of DeviceInfo2 and SheetSection in place of FeatureGate. The adapter is left pointing at names that no longer match.

The fix is a straight reference swap. The two imports change, and so do the four call sites: insertSpaces, isFeatureSupported, isFeatureEnabledFor and hasItems. The method names, arguments and surrounding logic stay identical. SheetSection is an unclear name for a class holding feature checks, but the other callers already depend on it, so I follow them. Keeping a local alias or leaving the old classes in place would only put off the mismatch. I still need to confirm that FeatureFlags and SheetSection expose these static methods with the same signatures and the same null and empty handling the adapter relies on. I also need to look for any remaining DeviceInfo2 or FeatureGate references elsewhere.

The condition keeps its exact shape. Placeholders appear when the feature is not enabled for the account or when balances is empty or null, and rows are built only when the feature is supported at all. A test should pin down three things. A supported feature that is disabled for one account yields exactly the two placeholder items. An enabled account with real balances shows those balances. The content description still ends with the spaced account number.